The library code looks up colours, ids, strings, drawables and layouts through a hand-maintained `AppResources` holder, and it isn't used consistently. Some callers use `Colors`/`Ids`/`Strings`/`DrawableRes` and others `color`/`id`/`string`/`layout`. Resource lookups should use the library's generated `R` class directly, so references stay in step with the actual resources and compile the same way everywhere.

Right now `FormFieldStyler.setValidState` resolves `invalid_field` and `valid_field` through `AppResources.Colors`. It fetches both colours on every call and applies the one chosen by `valid`. Other classes go through the same holder but use differently named nested groups. `SendFormController` and `DrawerBuilder` use `Ids`, `Strings` and `DrawableRes`. `TvSelectorDialog` uses `id`, `string`, `color` and `layout`. This extra layer has to mirror the generated resources by hand and has already drifted in naming. Pointing everything at `com.welvazo.generalremotelib.R` removes that indirection instead of trying to reconcile the holder's nested classes.

In this file I only swap the import and the two colour references. The behaviour of resolving both colours and then picking one stays as it is. Every other caller of `AppResources` needs the same treatment. That includes the dialog, the form controller, the drawer builder and probably more. Whether `AppResources` can then be deleted still needs a look. A compile of the module is the main check. A simple test should confirm that `setValidState` applies the `valid_field` colour when `valid` is true and the `invalid_field` colour when it is false.